The download dialog no longer lines up with the shared content model and utility helpers it depends on. Some of its calls still use the older names for the dialog setup helper, the progress-bar update, the notification builder and the content identifier field. Other call sites already use the newer names, so the code is inconsistent and probably does not build. I want the download dialog to use the same vocabulary as the rest of the download flow. Its behaviour must not change: the same dialog styling, the same notification handling, and the same "item_id" values in requests, broadcasts and saved state.

Right now the download dialog mixes two generations of names. It already reads `mContentInfo.getProgress()`, checks `progress.disabled` and stores into `progress.progressView`. In the same places it still calls `progress.updateProgressBar`, `EbookUtil.makeTransparentDialog`, `EbookUtil.createDownloadNotification` and reads `mContentInfo.itemId`. The retry dialog, the background-button listener and the new decode and continue-read tasks are moving to `getProgress`, `progressView`, `createProgressNotification`, `setupFullscreenDialog` and `contentId`. So the remaining old-name calls in this dialog are the odd ones out, and probably no longer resolve against the model and utility classes.

The fix is to align each stale call site with the current names, not to bring the old names back as aliases. Aliases would leave two spellings for the same thing. The other dialogs and the new tasks already commit to the new spellings. There are five spots in this file. First, the progress view binding uses `applyTo` on the progress bar. Second, `onCreateView` uses `setupFullscreenDialog`, and `setCanceledOnTouchOutside(false)` stays after it. Third, the download request params and the "UPDATE_DOWNLOAD_START" broadcast pass `contentId` under the unchanged "item_id" key. Fourth, `onSaveInstanceState` writes `contentId` under "item_id" too. Fifth, the notification is built with `createProgressNotification` and stays lazily created only when `progressView` is null, then reset to WAIT with 0. That matches the retry dialog.

The main edge case is the string keys. "item_id" must stay exactly as it is, because receivers of the broadcast, the server-side request and the restore path all read that key. Only the source field changes. I still need to check that `contentId` holds the same value `itemId` used to, and not some other identifier. I also need to check that the restore code pairs "item_id" with a lookup by `contentId`. The retry dialog's move from `isBackground` to `disabled` is a related semantic point. I'll look at whether `disabled` really means background there, though that is outside this file.

For verification, the first check is simply that the project compiles with no remaining references to the old names. Beyond that, a test should confirm four things. The download request params and the start broadcast carry the content's identifier under "item_id". Saving and restoring instance state round-trips `titleId` and that identifier. The dialog still cannot be dismissed by touching outside. The progress notification is built once per progress object and then set to WAIT.